The singletons that hold our per-service Retrofit clients are named as if they were feature flags, in a flags package. That misleads anyone reading the repositories, the app bootstrap or the test helpers. Each one should carry a name that says which backend it talks to.

Right now `dashboardSession()` builds a `SignedIn` and calls `init` on four `app.settings.flags.FeatureFlag*` singletons, all with the hub base URL. It then initializes `PrefStore`. These classes are plainly API clients, not flags. Repositories such as `UserProfileRepository` and `InventoryOrderRepository` read `.retrofit` from them, and `AppBootstrap.apiInitialize` gives each one a service URL. The numbered names say nothing about which service backs which repository, so it is easy to wire the wrong one.

I'm renaming the classes by the service each one targets, using the URLs in `apiInitialize`. Seven becomes `HubApiClient`, Twelve `CloudFunctionsApiClient`, Thirteen `KitWebActionApiClient` and Fourteen `PlatformApiClient`. They move into `settings.config`, or `app.session` for the kit web-action client.

This helper has to follow the rename. I'm keeping the same four clients in the same order with the same base URL, so the behaviour does not change. Other tests and repositories that call the old names need the same update. The test to pin is that the repositories backed by these four clients still get an initialized Retrofit after `dashboardSession()`.